In ImagePagerActivity, the code that shares the current image declares its intent as `emailIntent1` in both branches. The name is misleading. The chooser can send the image or its URL to any app, not just email, and the trailing "1" carries no meaning. Rename the variable so it describes what it holds. Sharing must behave exactly as it does today. This fits the wider effort to replace vague local names across the codebase.

When the image load succeeds, the share path asks `bll.getImageUri(result)` for a URI. If it gets one, it builds an ACTION_SEND intent with type "image/png", the app name as EXTRA_SUBJECT and the URI as EXTRA_STREAM. If the URI is null, it falls back to a "text/plain" intent carrying `mImageUrl` in EXTRA_TEXT. Either way it starts `Intent.createChooser` titled with `R.string.share_by`. Both branches call the local `emailIntent1`. The name is probably left over from an earlier email-only version. It suggests the wrong audience, and the "1" hints at a sibling variable that does not exist here.

I'll rename it to `shareIntent` in both branches. Each branch declares its own final local in a separate block, so using the same name twice causes no clash. I considered pulling the shared setup into a helper, since the branches differ only in MIME type and extra. I'm holding back because this pass across the project is limited to renames, and the other files in it change only identifiers too. Behaviour must stay identical: same action, types, extras and chooser title. The rename doesn't change any of that, so a test only needs to pin it down. It should check that the chosen intent still carries EXTRA_STREAM with type image/png when a URI exists, and EXTRA_TEXT with `mImageUrl` when it doesn't.